Every one-shot timer and every timer that fires at once, whether because its total delay or its period is zero or less, leaves its background Timer thread running after it has done its work. Over many timers these idle threads pile up. A finished timer should release its thread.

Right now TimerKeeper schedules on _timer. When delay() plus interval() is zero or less, or the periodic path gets a period of zero or less, it calls onTimesUp directly and returns. The Timer is never cancelled, so its non-daemon thread just waits. The one-shot TimerTask calls onTimesUp after its delay and then returns, which also leaves that Timer's thread idle for good. The fix is to cancel the Timer in each of these cases. In the immediate paths I cancel before calling onTimesUp. That way, if the callback sets up a new timer, the new one is not hit. Inside the task I cancel after onTimesUp, which Timer allows from its own thread.

In the task I use a final local copy of _timer instead of the field. _timer can probably be replaced by a later start before the delay runs out, and reading the field then would cancel the wrong Timer. The normal periodic schedule stays as it is, since it has to keep running. A test should show that after a one-shot fires, or after an immediate fire, the Timer is cancelled: scheduling on it again should throw IllegalStateException. It should also show that onTimesUp still runs exactly once.